Releasing an order item with no economic lot, or a non-positive one, should put the whole quantity into a single OP row. That fails when the lot unit differs from the OP unit and a conversion factor links them. The lot falls back to the quantity, which is already in the OP unit, and is then converted again, so one order of 250 pairs splits into several rows. A missing lot should always give one row holding the full quantity, whatever lot unit is set.

Right now the builder first replaces a non-positive qtLoteEconomico with the pre-order quantity, and does the same for qtLoteEconomicoGerencial with qtPreOrdemGer. Only after that does it run calculaQuantidade from dto.getUnidadeMedidaLote() (or getUnidadeMedidaGerLote()) into the OP unit. The fallback value is already in the OP unit, so converting it again leaves it unchanged only when the units match or no factor exists. If pieces map to pairs at half, 250 pairs becomes a lot of 125, and the division produces more than one row.

The fix is to convert first and apply the default afterwards. The lot given in the lot unit moves into the OP unit, and the fallback, being in the OP unit already, is never touched by a conversion. I prefer this to making the conversion skip defaulted values with a flag, because a flag adds state where a reorder is enough. The existing unidadeMedidaOP and unidadeMedidaOPGerencial null checks stay as they are. A converted lot that comes out at zero or below still falls back, which also keeps the division from dividing by zero. Both the main and the gerencial paths need the same reordering. A test should release 250 pairs with a zero lot, with pieces as the lot unit and a mocked half factor from pieces to pairs, and assert exactly one detail row with quantity 250.